The map fragment's getView returns the inner map view instead of the touch-intercepting wrapper that onCreateView actually returned as the fragment's root. Anything that asks the fragment for its view gets the wrong view. getView should report the real root.

Today TouchableSupportMapFragment keeps the FrameLayout that SupportMapFragment builds in mapContainer. It puts that inside a TouchableWrapper and returns the wrapper from onCreateView, so the wrapper is the root and sees touches first. But it also overrides getView to hand back mapContainer. That means every caller, including framework code that probably relies on getView matching the view the fragment created, gets a child of the real root. Anything that walks or measures the fragment's view ends up one level too deep and skips the wrapper.

The simplest fix is to delete the getView override and let the base Fragment return what onCreateView produced. mapContainer stays in use for putting the map inside the wrapper, so I only reword the comment that claimed it exists for getView. A test should check that the fragment's view is the TouchableWrapper and that the map still shows up inside it.